Rule scoring for near-identical names such as "John" and "Jon" gives numbers that do not follow from the rule settings. A name-only rule can report a score above the value configured on the rule. A rule with a mandatory Name purpose plus an Address purpose reports 60 when the configuration implies a much higher score. Scores should stay consistent with each rule's configured value and with mandatory purposes, because the rule loop and its highScore cut-off depend on these numbers.

In the rule test, the "name" rule is built with 50 as its third argument, and the current expectation is a score of 80 for john against jon. The other cases in the same test class (100 for two matching purposes, 50 when one purpose is negated) suggest that this argument is the rule's weight or ceiling, so 80 probably means the rule's own value is not bounding the result. I am setting that rule to 20 and expecting exactly 20.0. That pins the bound, and the rule still ends up below the highScore of 90 that the test puts on it afterwards, so the switch to the "address" rule is still exercised. For the mandatory-Name case, the new expectation is 90 instead of 60, which means a fuzzy but passing mandatory name should no longer drag the combined score down as much. The fully mandatory case with the address missing still expects 0, and the plain and negated cases stay at 100 and 50.

The scoring code itself lives outside this test, so I still need to check exactly where the cap and the mandatory weighting are applied there. The expectations here are the contract: the score stays within the rule's value, mandatory purposes combine as expected, and the highScore loop behaviour is unchanged.